The business and data layers of the SDK have been reworked: the service class, the HTTP response package, the saved-account model and the local account store all have new names and methods. The shared base layout that every login-related widget extends still talks to the old ones, so it no longer builds. Worse, a successful login must land in the new account store, because the saved-account list and automatic login read from it. The base layout should work against the reworked layers, and logging in should keep reporting the same result to the game as it does today.

The base layout sets up shared helpers in initView: resource names, shared preferences, the data manager, a Handler and the business singleton. Its login-result handler turns a LoginResponse into a LoginResult for SdkManager. On success it builds a UserInfo from the typed user name and password, the response's uid, nickname, avatar and token, the remember and auto-login flags, the current time and the platform. It then hands that to dataManager.saveUser and tells SdkManager the login succeeded. All of these names are now gone. The business singleton is BusinessService, LoginResponse lives under business.http.response and exposes getMessage instead of getMsg, and the stored model is Account. DataManager is now an SQLite helper whose saveAccount writes one row per platform and user name and sorts accounts by last login time.

I adapt this class to those names and leave its behaviour alone. The fluent setters on Account differ only in spelling: setUsername, setRememberPassword and setLastLoginTime. I keep passing the same values. The Account row key is platform plus username, so platform and inputUsername matter most. I deliberately keep the typed user name rather than loginResponse.getUserName(), as the current code does, so re-logging with the same input replaces the row instead of adding one. The current time has to go into the last-login field, because getLastAccount and getAccounts order by it, and that order is what auto-login relies on. The remember flag maps onto the column the store reads through isRemember.

I keep the protected field named businessManager even though its type becomes BusinessService. Subclasses probably use that field, and renaming it would ripple into every login widget for no gain. Still, I need to check that the calls those subclasses make on it exist on BusinessService. ResNames and SharedPre are now obtained through getInstance2 and getInstance3. The reason for those names is unclear, but the new ShareActivity and UserLoginActivity use getInstance2 too, so I follow that.

The LoginResult mapping stays as it is apart from the message getter. The status still comes from isSuccess, and the code, uid, user name, nickname and platform carry over. Nothing is saved on failure, and the bound check after success is left as it is. If the new store could reject a row, for example one with a null username, the login would still report success. I leave that as it is, but it is worth a glance at the form validation upstream.

A test should pin down a few things. A successful response stores exactly one Account for that platform and typed user name, with the remember, auto-login, token and last-login values. A second login with the same name replaces that row. A failed response stores nothing. The error message in LoginResult equals the response's getMessage. The stored account should also come back from getLastAccount, so the auto-login path sees it.